When the info files on one liveECG card carry different recording IDs, the import logs a warning and stops analysing, but the driver still reports its data as OK. A card with mismatched recording IDs should be reported as not OK, so that such mixed data is not taken as a valid recording.

In LiveecgFileWorker the analysis compares startRecordingidInfo with recordingidInfo. When they differ, it logs the "recordingid.invalid" warning, sets the result code to RESULT_ERROR and returns early. It never clears dataOk, so a caller that drives the import through next() and then asks isDataOk() still gets true. The fix is to set dataOk to false on that path before returning. That matches what the error code already says. A check in the caller, rather than in the worker, would depend on every caller inspecting the result code.

The test writes two recordings with IDs ID and ID + 1 into one folder, at positions 0 and 1. It hands their files to a LiveecgDeviceDriver in an interleaved order, loops next(true) until it returns false, and asserts isDataOk() is false. The interleaving probably makes the order of the files irrelevant. An unrelated assertion in LiveecgImportRulesTest about a date with no time also goes. That is probably a separate cleanup, and I should check why before dropping it.